The header background code in the trends fragment still goes through a short, cryptic image-loader package path and a vaguely named URL sizing helper. It should use the real Universal Image Loader package and a clearly named resize helper, so the code reads plainly and builds against the library everywhere else uses.

Right now FindTypeTrendsHeadRunnable imports ImageLoader from the unclear com.d.a.b package. It resizes the tag image URL with ImageUrlUtils.getSizedUrl(fragment.tagImgurl, 35, 52) and then calls displayImage only when the URL is non-empty. The related adapters and listeners are moving off those short names (g_2.a().a, g_2.a().d, com.d.a.b.f.d) onto com.nostra13.universalimageloader.core.ImageLoader, displayImage, clearMemoryCache and SimpleImageLoadingListener. This class has to use the same import, or it will point at a package that no longer matches the rest of the project. The displayImage call stays the same apart from where ImageLoader comes from.

The sizing helper is being renamed to appendResizeParams, which says what it does to the URL. The arguments 35 and 52 stay as they are, and so does the TextUtils.isEmpty guard, so an empty URL still leaves the background untouched. I still need to check that the rename in ImageUrlUtils is done and that no other caller still uses getSizedUrl. A test should check that appendResizeParams gives the same URL the old helper did for these arguments. It should also check that an empty tag URL causes no load.